Monster animations advance by the wrong amount per update. ChaseEnemy scales the frame step by the raw elapsed milliseconds divided by the 22 ms period, so a 30 ms tick adds 34090 instead of one whole period's worth. Meanwhile the leftover milliseconds are also carried into the next update, so time gets counted twice. Frame advance should count only whole 22 ms periods, with the leftover carried forward, so that animation speed stays steady whatever the update interval.

In ChaseEnemy's frame update, each branch computes rate times (delta + frameRemainder) divided by FRAME_PERIOD. Java evaluates that left to right, so the multiply happens before the integer division. The fractional part of a period therefore still contributes to frameIndex. Then frameRemainder = (delta + frameRemainder) % FRAME_PERIOD carries that same fraction into the next call, so it is counted twice and the animation runs fast on uneven ticks. I am changing each branch to divide first by grouping (delta + frameRemainder) / FRAME_PERIOD, which is whole periods, and then multiply by the rate. This keeps the per-state rates intact: RETREAT counts down at 25000, state 5 counts up at 10000, TURN at 40000, and the rest at 25000. The remainder logic stays as it is. I am not removing the carry, because the carry is what makes sub-period time count eventually. The Javadoc example also needs fixing: delta 30 now gives 25000, carry 8.

AnimatedMonster and ScriptedEnemy have the same expression and get the same correction. With whole-period steps, AnimatedMonster's attack frame wrap should happen before setPosture, so an out-of-range frame is never posed. ScriptedEnemy should reset frame when it switches to STATE_DONE. Other monster classes probably share the pattern and still need a look. A test should check that delta 30 with carry 0 adds exactly 25000 and leaves 8. It should also check that two 11 ms ticks add one step in total, and that deltas below 22 add nothing but still accumulate.